The old car detail screen, CarDetailActivityOld, needs the same looping image carousel and page dots as CarDetailActivity. Today the image adapter and page listener accept only CarDetailActivity. The old screen should show its car pictures with the same wrap-around paging, without copying the adapter.

Today CarDetailImageAdapter takes a CarDetailActivity, keeps it typed as that class, and at the end of its constructor writes images.size() into activity.picListSize. For a multi-image list, images is padded so the last image sits at the front. CarDetailPageListener relies on picListSize for its wrap-around jumps. Because the field is typed to CarDetailActivity, CarDetailActivityOld cannot use the adapter, even though it has its own picListSize. So I will widen the stored field to BaseAct. I will add a public constructor for each activity, and each one delegates to a private BaseAct constructor that builds the images list. Afterwards, each constructor sets picListSize on its own concrete type. This avoids an interface, since BaseAct itself probably has no picListSize. The wrap-padding logic stays in one place.

One subtlety: the listener now copies picListSize when it is constructed. That means the adapter has to be created first, and CarDetailActivityOld does it in that order. I also need to check that the old activity really declares picListSize and uses BaseAct. A test should pin down that, with three images, picListSize becomes 5 for both activity types.